Exported calendar files carry wrong reminder offsets. When a reminder's hour count is a whole number of days, the trigger repeats those hours on top of the day count, so the alarm fires far too early. Writer cleanup on failure is also fragile. Reminders should fire at the intended time.

In the alarm-building code, when t_hour is a multiple of 24 and t_min is not zero, t_day is set to t_hour / 24, but t_hour keeps its full value. The TRIGGER string then reads like "P2DT48H", counting the same time twice. The fix is to reset t_hour to 0 once it has moved into t_day. I am not changing the surrounding conditions here. A test should check that a 48-hour reminder yields "P2DT0H0M0S". It should also check that a non-multiple hour count such as 25 still passes through unchanged.

The export writer closes bw and fw inside the try on success. The catch closes them again in one shared try, so if bw.close() throws, fw.close() never runs. An unchecked exception skips cleanup entirely. I am moving cleanup into a finally block. Each close gets its own null check and try/catch, so each one runs on every path. Closing twice after a failed close stays harmless.